Each Robolectric jobs test class (MainJobsTest, HomeJobsTest, TeacherJobsTest) pauses the choreographer in its own @Before, and AppScreens.launch still runs a background thread that pushes the clock forward. Any test class that forgets the pause can hang forever on a self-reposting pull-refresh scroll. That guard should apply on its own to every test that uses the shared server.

Right now MainJobsTest, HomeJobsTest and TeacherJobsTest each call ShadowChoreographer.setPaused(true) in resetSharedState, and MainJobsTest carries the comment explaining why. A paused choreographer makes frames wait for the clock that AppScreens moves. Otherwise a launch's own idling runs frames until the delayed pull-refresh starts, and its scroll keeps reposting itself at one instant. AppScreens.launch also starts a ClockKeeper thread. If setup has not returned after 5000 ms, that thread moves the clock 16 ms at a time until it is interrupted. With frames paused, that fallback is probably redundant, and it is a racy thread writing SystemClock from off the main thread.

Every one of these classes declares ServerRule, so I'm moving the pause, with its comment, into ServerRule.before(). That makes it unavoidable, and I'm dropping the per-class calls and their imports. I'm also removing ClockKeeper so launch is just buildActivity(...).setup() followed by settle(). Still to check: any other test that launches screens without ServerRule loses both guards. The suites should finish without hanging, including launches where a refresh ends during setup.